The alarm reminder screen goes stale. When a row is deleted from the alarm list, or when an alarm is switched on or off elsewhere (for example by the alarm dispatch receiver), the list on screen is not updated. It keeps showing removed or outdated entries until the user leaves the screen and comes back. A deleted row should disappear at once with its normal remove animation, and a switched alarm should show its new state while the screen is visible. Separately, the screen's list and action-bar setup uses one-letter calls that are hard to read, and that code should read plainly.

Today this activity drives its RecyclerView and action bar through calls such as `getItemAnimator().b(300L)`, `g().a(...)`, `alarmAdapter.c(target)`, `alarmList.a(target)` and `alarmAdapter.e()`. From how they are used, I read these as the add, remove, move and change animation durations, the title and up-arrow setters, notifyItemInserted, scrollToPosition and notifyDataSetChanged, and I spell them out under those names. The base hook `setupActionBar` becomes `setupToolbar`, and the sibling activities make the same rename, so BaseActivity2 has to declare the new name too. I still need to check that in the base class.

The real gap is that nothing on this screen listens for changes made outside it. AlarmAdapter and AlarmDispenseReceiver post events, a ReminderItem for a deleted row and a ReminderPlaceholder for a switched alarm, but the activity never subscribes. I'll register with the bus returned by `HttpClientHolder.getClient()` (the holder's name is unclear for what it returns) and add two `@Subscribe` methods. I register in onStart and unregister in onStop rather than in onCreate/onDestroy, so that no events reach a stopped activity and no registration outlives it.

For a deletion I remove `item.getAlarmClock()` from `alarmClocks` and call notifyItemRemoved with `item.getPosition()`. That keeps the remove animation, which a full reload would lose. The risk is a mismatch: the position in the event has to be the row's current index in `alarmClocks`, and removal by object relies on AlarmClock equality. If the two disagree, the adapter and the list go out of step. For a switched alarm the whole state may differ, so I simply call `reloadAlarms()`, which already rebuilds the list and calls notifyDataSetChanged. One edge case remains: an event posted while the screen is stopped is dropped, so I should confirm that the screen refreshes its data when it comes back to the foreground.

Tests should check that deleting a middle row removes exactly that entry and leaves the others in order. A switched alarm posted while the screen is visible should show its new state. After onStop, posted events should no longer reach the activity, and a stop/start cycle should not register it twice.